The status screen for this category needs its data setup and position handling pulled into clear steps. It should open its own status database, create the status table if missing, and fill it from the bundled status list only while the table is empty, so repeated launches never add a second copy. It should show the status at the current position with a title counting out of 550, and remember that position across launches.

Today the activity keeps a `database`, a `cursor` and a `preferences` object. The part I am working from only runs a broad "SELECT * FROM Whats_Status" and moves to the first row. I want separate steps. One opens "A_3_5.db". One creates Whats_Status(SNo, Sname) if it does not exist. One seeds the rows from the `a_3_5` string array, numbering SNo from 1 in array order. One reads the saved serial number from the "Jno_Second" preference. One shows the current status. One writes `position` back under the same key with `commit`. Seeding has to be idempotent. I gate it on `DatabaseUtils.queryNumEntries` being zero rather than on a first-run preference flag, because the row count is what actually matters. A flag can drift from the database if the data is cleared. The inserts and the per-position lookup use bound arguments instead of concatenated SQL. Since SNo is a VARCHAR, the lookup binds the position as a string.

The same pattern is going into the sibling status activities with their own database names, arrays and totals, so I keep the shape consistent. `showStatus` reads column 1 after `moveToFirst` without checking the result. A position outside the seeded range would fail, so the callers that move `position` still need a look. I also need to check where these steps are called from `onCreate` and the click handlers. A test should confirm that starting twice leaves exactly one row per array entry, that SNo "1" maps to the first string, and that a saved position comes back after a restart.